The live send bar's click statistics are out of step with the other live screens. The more icon (072108) and the text field (072107) should report their clicks under the "openLive" page, the same way other hooked views do, and their existing click handlers must keep working.

Right now the send bar calls setModule("openLive").hookClick(...) for moreIcon and editText. The live click-statistics class, HookOnClickListener, is used everywhere else through setPageId(...).hookView(...). LiveMineActivity, for example, moves from setEventName to setPageId for the same purpose, and the pop-up already uses setPageId. So this file calls a shape the tracker no longer offers. I am switching both calls to setPageId("openLive").hookView(view, code) and keeping the same event codes. I am not calling trackClick from inside onMicClick, because hookView keeps reporting apart from the click handlers.

hookView reads the current page id when it is called, so each hook stays tied to "openLive". It works by watching the click accessibility event and does not replace the OnClickListener. That means setting onMicClick afterwards is still fine. One catch is that it replaces any accessibility delegate already on the view, so these two views should probably not carry another one.

Any other callers of the old API still need a look. A test should check that tapping moreIcon reports 072108 under "openLive" and still calls onMicClick, and that tapping editText reports 072107.